Several identifiers across the translation-management code are misspelled. In EntityInfo the per-locale value store is called `cach`, and PropertyInfo exposes `isCach`. Elsewhere there are `alterntiveTranslations`, `desciptor`, `DATATPYE_*` and `origninalDocument`. These names make the code harder to read and to search, and `isCach` is part of a public method surface. The names should be spelled correctly everywhere they are declared and used. Behaviour must not change: same values cached, same lookups, same export output.

EntityInfo keeps its localized and unlocalized values in a map field named `cach`, keyed by Locale, where the null key holds the unlocalized values. `getValues`, `removeValues` and the method that stores a rebuilt value map all read or write that field. The method that fills values for a locale also consults `propertyInfo.isCach(entity)`. PropertyInfo defines that method as simply returning `isLocalized(entity)`. Nothing about these is broken. The names are just misspelled, and they are the names people will search for when tracing how cached values flow.

I'm renaming the field to `cache` and the method to `isCached`, and doing it in the same pass as the other typo fixes in the exporter, registry, serialization tools and FileDocument. That way the tree doesn't end up with half of them corrected. I'm not keeping a deprecated `isCach` alias alongside the new name. It is probably only called from EntityInfo and PropertyInfo's own getters, but I still need to search the whole project for any other caller before dropping it. If something outside these classes does call `isCach`, it has to be updated in the same change, or the build breaks. The `cach` field is private, so its rename stays inside EntityInfo.

The semantics stay identical. The null-locale key still reaches unlocalized values, and the map is still stored before it is filled. The DATATYPE constants keep their string values, including both being "plaintext". The IDocumentFactoryRegistry javadoc and parameter rename for `getFileExtension` is documentation only. Since this is a pure rename, the existing tests should pass unchanged. It's worth confirming that a localized property is still served from EntityInfo through `isCached`, and that XLIFF export of alternative translations produces the same locales as before.